The message screen's swipe-to-delete list is built on an older swipe adapter base nested in the swipe widget package. The project already has a standalone SwipeItemAdapter in the swipe adapters package. Two parallel adapter APIs for one widget is confusing and easy to break. The message list should use the shared adapter, and swiping and deleting should keep working as they do now.

Today MessageListAdapter extends SwipeAdapters.SwipeItemAdapter and implements getSwipeLayoutId, createView and bindView. The standalone SwipeItemAdapter in the adapters package covers the same ground: a swipe-id hook, newView for inflating, and bindView. Its getView creates the view with newView when there is no convertView. So I repoint the import and superclass and rename the two overrides to getSwipeId and newView. The bodies stay as they are: R.id.swipe is still the swipe id, the same item layout is inflated, and bindView still finds the SwipeLayout by that id. The delete listener still captures the bound position and swipe layout. I also drop the final modifier on the standalone adapter's getView so subclasses can override it if they need to. Keeping the old nested class alive beside it would just keep the duplication.

Other users of SwipeAdapters still need a look and probably migrate the same way. After that, the nested class can probably go. The @Override annotations should make the compiler catch any method I miss. A test should pin down three things. Rows still inflate. The swipe layout is found by getSwipeId. After scrolling recycles views, deleting a row removes the message at the position that row was bound to.